Across the OpenType parsing code, font subtables are parsed through a mix of reader types. Some use a generic data reader and some use a font reader from the general io package. I want every subtable and table parser to take the same font reader type, so the lookup and table hierarchy shares one consistent parsing contract.

Today ContextSubstFormat2.parse takes a DataReader from the internal io package. Several siblings do the same, including ValueRecord, LigatureSubstitution, FeatureList, Feature, DeviceTable and GlyphDefinitionTable.readTableData. Others, such as SinglePositioningFormat1 and UnsupportedLookupSubtable, already import FontReader, but from the io package. This split means an override's parameter type may not match the base declaration once the base settles on one reader type. The fix is to point everything at com.aspose.drawing.internal.fontio.FontReader, not to keep DataReader alongside it, so that parse overrides in LookupSubtable and OpenTypeTable subclasses line up.

The body of ContextSubstFormat2.parse stays as it is. The reader it receives probably still needs the same positioning and read calls, so I need to confirm that FontReader offers everything the body uses. The base classes and callers that pass readers in also change and still need a look. A build that compiles every override and one subtable parse run against a real font should confirm the positions are unchanged.